Today the colour detail screen's footer appears only after a colour has loaded. The sample button shows only once the colour is saved. When loading fails and an error dialog comes up, users see no footer at all. The footer should always be there, with the sample action labelled "Add to cart". It should be visibly disabled until a colour is available, so the layout stays steady.

Right now ColorDetailFragment wraps the footer in a check that details.identifier is non-empty. Inside that, savedColorSection feeds ColorWeightedRow, which shows "SAVE" and, once saved, "ORDER SAMPLE". That is why the error-path test in ColorDetailScreenTest asserts that both texts do not exist. I am replacing that with a single ColorFooter call that always renders. It gets the colour, its summary, the BasicColorDetails, whether the colour has loaded, and the addSample callback. Folding the loaded flag into an enabled state is simpler than keeping the conditional branch and the saved-state lambda juggling.

The error test should then pin down that the "Add to cart" button exists but is not enabled when the dialog shows. The home flow test now clicks "Add to cart" rather than "ORDER SAMPLE". The unused AppTypography.styles holder can probably go as well, though its other readers still need a look.